Control center items that hold a Uri need to save and load reliably, both as lists and back. Uri handling should come from one shared adapter that stores a Uri as its plain string form and copes with null values. That way every serializer turns Uri values to and from JSON the same way.

Right now both fromJsonList and toJsonList build a Moshi instance that registers the result of UriAdapter.factory(), then controlCenterItemFactory, then KotlinJsonAdapterFactory. Reads use add for the Kotlin factory; writes use addLast. I'm moving Uri support into a shared UriAdapter in the utils.widget package. It writes a Uri with toString and reads it back with Uri.parse. Its factory is exposed as a single companion value, so every builder reuses one instance instead of calling a function each time. The factory matches with Uri::class.java.isAssignableFrom on the raw type. That matters because runtime Uri objects are usually concrete subclasses, not Uri itself. The adapter is wrapped in nullSafe, so null Uri fields pass through.

In this serializer I only switch both builders to the new factory and keep the registration order. Other callers of the old factory() probably need the same update, and imports may need a look. A test should round-trip a list of items with a Uri field, including one null Uri, and confirm the JSON holds the plain string.